The MaxTV confirmation bottom sheet does not survive being recreated by the system, for example after a rotation or after the process is killed in the background. When that happens, the dialog either cannot be rebuilt or comes back without the customer ID, name and amount. It should come back showing the same details so the user can still confirm the payment.

Today `MaxTvConfirmationDialog` only has a constructor that takes a `Context`, customer_id, name and amount. It keeps them in fields and never saves them in arguments, as its own doc comment says. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and this class has none, so re-instantiation fails. Even if it did not fail, the fields would be null and the `context` field would be unset.

Moving the values into arguments with a `newInstance` factory would be more idiomatic. It would also mean changing every caller of the constructor, and I have not checked those. I'll keep the existing constructor and add an empty one. In `onSaveInstanceState` I'll save the three strings, and in `onCreate` I'll read them back when `savedInstanceState` is non-null. In `onAttach` I'll fill `context` only if it is still null. I'll update the doc comment to match. The `context` passed through the constructor is still held directly, which I'm leaving as it is. A test should recreate the fragment, for example with a FragmentScenario, and check that all three values are restored and that `context` is non-null.